The forgery-token calls in the auth repository advertise a nullable Token inside their results, so the register screen's collector does not match that type and every consumer has to handle a null that should not occur. A successful forgery-token result should always carry a real token.

Right now forgeryToken returns Flow<NetworkResult<Token?>> in both AuthRepository and AuthRepositoryImpl, and forgeryTokenBase returns NetworkResult<Token?> in AuthRepositoryImpl. Both wrap authService.forgeryToken in handleApi, so the nullability probably comes only from the declared signatures and not from the service. Meanwhile ForgeryCollector is a FlowCollector<NetworkResult<Token>?>. That puts the nullability on the result rather than on the token, so it does not line up with what the repository emits. I want the token to be non-null in both calls. That is simpler than spreading null checks into the Success branch, because a success with no token makes no sense.

I'll tighten forgeryToken in the interface and both signatures in the implementation. I'll also make ForgeryCollector take a plain NetworkResult<Token>, since a null result is not a case worth modelling. The interface comment that contrasts forgeryToken with a non-null variant needs another look once both are non-null. Other callers of these methods probably still need checking for redundant null handling. A test should check that a successful forgery-token call reaches the collector's Success branch with a non-null Token.